The live-preview detail screen needs coverage for two cases it doesn't have yet. The first is a preview whose live time has already passed. It should show the "past" marker and offer no booking button. The second is a preview the server no longer knows. Its screen should still load, and tapping the lawyer row, the call row or the booking button should open nothing and must not crash. Without tests, either case can regress without anyone noticing.

The existing tests in this class drive AdNoticeDetailActy only with previews that are live or upcoming. The store lets me change a preview in place. LiveApi.keep(store) gives me a Runnable that puts the store back, so I can move preview 902 (王芳's) to a liveTime of 1700000000, which is in the past. After signing in and opening the detail, I wait until the title 租房合同里的押金条款 shows and Screens.answered() holds. Then I check that iv_past is shown and tv_order is not. The restore goes in a finally block so later tests still see the original time.

The second case opens the detail with the id "999", which the server doesn't have, and waits only for the answer. I probably need to check that the activity copes with an empty or failed answer. If it doesn't, tapping the rows would hit a null preview. For each of rl_user, call_rl and tv_order I call Screens.tapGuard() before Screens.touch, so one click's debounce doesn't swallow the next. At the end I assert that the shadow's getNextStartedActivity() is null. That pins down that nothing navigates. If the screen throws, that surfaces as a test failure. The test should fix only these behaviours and not the text the rows keep.